Every PMW file object helper (teams, estimating models, dependencies, assignments, task estimates and others) repeats the same loops: walk the active IDs to populate, and walk a project's object set to save, with the type check and error on a wrong object type. The copies have drifted. Some honour a user abort and report progress, while task estimates and assignments do neither. I want one shared behaviour for these loops so every object type loads and saves the same way, including abort and progress, and new types don't need another copy.

In the task estimate helper, populate adds the task to reqparms, then enumerates getActiveIDs on the ABTObjectSetIDList. It skips IDs that lookup already resolves, reads the estimating model ID from the intermediate table, puts the looked-up model into reqparms, and calls createFromFile. It then returns null. save gets OFD_ALLTASKESTIMATES from the project, checks each object's type against type_ with processError, and calls putValues(estimate, false). Neither loop looks at continue_ or reports progress. The team and estimating model helpers do both, so the difference comes from copy-paste drift, not from any design choice.

I'll move both loops into the shared helper base as populateEach, which takes the ID list and a per-ID callback, and saveEach, which takes the object set and the putValues flag. The abort check, progress and type check then live in one place. The per-ID body becomes a lambda, so the callback interface has to allow ABTException. The old continue becomes return inside the lambda, and reqparms must be effectively final. Passing only the object set into saveEach keeps each caller to one line. A template-method override would force a subclass hook even for the trivial cases.

This save is void, so whatever saveEach returns is dropped. That probably needs a look, because an abort result would never reach the caller. The other helpers need the same conversion and their now-unused imports removed. Tests should cover several things: already-resolved IDs are skipped, a wrong object type still raises the error, a mid-loop abort returns the error, and progress counts match the list size.